The app's pull-to-refresh setup does not match the SmartRefreshLayout library the project now builds against. Utils and the AI-draw history and copy-list fragments still import from the old com.scwang.smartrefresh packages. They also call refresh-layout methods through unclear, unreadable names such as oO8〇 and o8〇0〇, which are not part of the current public API. As a result these files no longer compile against the library. The default header and footer, their colours and the pure-scroll behaviour need to keep working, written against the library's current package layout and readable method names.

In Utils, the refresh setup registers a default header creator and a default footer creator on SmartRefreshLayout. Both creators apply the primary colours R.color.backgroud and R.color.txt_refresh_color to the layout. The header creator returns a MaterialHeader, and the footer creator returns a ClassicsFooter with SpinnerStyle.Translate. Everything is imported from com.scwang.smartrefresh.*, and the colour call and the MaterialHeader option use a method named oO8〇. That name is unclear and does not correspond to anything the library documents. The dependency probably moved to the 2.x line, which reorganised packages under com.scwang.smart.refresh. It also moved DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator from the api package into listener, and put the header and footer classes into their own packages.

The fix is to rewrite the imports to the new package paths and replace each unclear call with the public method it performs. On the layout that means setPrimaryColorsId with the two colour resource ids. On MaterialHeader it means setShowBezierWave(false), which matches a boolean-false option on that header. The footer keeps ClassicsFooter and setSpinnerStyle(SpinnerStyle.Translate). I considered keeping some old-package imports alongside the new ones, but mixing the two would pull both artifacts and break the creator type signatures, so all imports move together.

The same migration has to happen in the two fragments, AiDrawHistoryFragment and AiDrawCopyListFragment. Each imports SmartRefreshLayout from the old package and calls o8〇0〇(true) right after requestList(). From context that enables pure-scroll mode, so it becomes setEnablePureScrollMode(true). Other layouts and classes that reference com.scwang.smartrefresh, including any XML tags naming the view class, probably need the same rename and still need a look. The Gradle dependency must also point at the new artifacts.

For verification, the project should compile with no remaining com.scwang.smartrefresh references. A check should confirm that a freshly inflated SmartRefreshLayout gets a MaterialHeader with the bezier wave off, a ClassicsFooter in Translate style, and the expected primary colours. The two fragments should scroll elastically without triggering refresh or load-more.